On the attendee list screen, going away and coming back, for example by navigating to another screen and returning or by recreating the view, leaves the list broken. The progress dialog and shared-card updates can fire against a view that no longer exists, and the list can come back empty because no adapter is attached to the new RecyclerView. The list should redraw correctly each time the view is rebuilt, and observers should never touch a dead view.

Right now `initViewModel()` runs from `initData()`, and it observes `viewModel.loading` and `viewModel.sharedAttendee` with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay active, and each new pass can add more of them. Their callbacks then call `showProgressDialog()` or update `adapter` after the binding they relied on is gone. I'm moving the observer setup into `initView()` and switching both observers to `viewLifecycleOwner`. That ties them to the current view and removes them when it goes. Keeping the call in `initData()` and only changing the owner is riskier, because `viewLifecycleOwner` must only be read once a view exists, and `initView()` is where that is certain. I still need to check the base class's call order to confirm `initView()` runs after the view is created.

The adapter has a second problem. The list-building code only creates `AttendeeListAdapter` and `HeaderDecoration` when `adapter` is null. After the view is recreated, the fragment field still holds the old adapter, but the new `binding.recyclerView` has none, so nothing gets attached. I'll also rebuild when `binding.recyclerView.adapter` is null, which reattaches the adapter and decoration to the fresh view. A test should pin down three things: after recreating the view, the RecyclerView has an adapter with the current list; a `sharedAttendee` emission after the view is destroyed does nothing; and the observers don't pile up across repeated recreations.